On the sign-detail screen, a photo the user has already taken can be lost by opening the camera again and backing out. The screen then points at a new picture file that the camera never wrote, so the user has to retake the photo. The attendance-detail screen behaves the same way. A kept photo should survive a cancelled camera session. Separately, when the sign request fails on the network, the attendance detail's sign status should be set to 2.

Right now `takePhoto` builds a fresh timestamped file under `FileUtil.getPhotoDir()`, stores it straight into `photoFile`, and passes it to the camera as `EXTRA_OUTPUT`. `photoFile` is also what the rest of the screen treats as the current photo. So the moment the camera opens, the earlier photo reference is replaced. If the user then cancels, the early exit in `onActivityResult` probably never reaches the request-code-3 branch, and `photoFile` is left pointing at a file that was never written. `NewAttendanceDetailFragment` has the same pattern with request code 0 in `openCamera`.

My fix is to write the camera target into a separate field, `cameraFile`, and copy it into `photoFile` only inside the request-code-3 branch, just before the existing null check. The camera intent and the Uri from `FileUtil.getFileUri` then use `cameraFile`, and the comment follows it. I could instead save and restore the old `photoFile` around the camera call, but that spreads state across the cancel paths. One pending field that is committed on a real result is simpler. The same edit goes into `NewAttendanceDetailFragment`, including both the FileProvider branch and the `Uri.fromFile` branch. If the fragment is recreated while the camera is open, `cameraFile` can come back null. The null check then shows `getPhotoFailed` as before.

The other piece is in `onVolleyError` for the sign request. I set `attendanceDetail.setSignStatus(2)` before dismissing the dialog, so the detail records the failure. Whatever reads that status still needs a look.

Tests should cover three cases:
- Taking a photo, reopening the camera and cancelling keeps the first photo.
- A successful capture replaces it.
- A network error leaves the sign status at 2.